On WangPOSCardReader, printing without first calling setPrintStatusListener crashes: every printer event is forwarded to the status listener, and if none is set, the print event callback throws a NullPointerException. Printing should work whether or not a status listener was registered, and events should simply be dropped when no one is listening.

Right now iPrintStatusListener starts as null, and the PrintEventListener registered on latticePrinter forwards each eventId straight to it. The comment in onEvent even warns that a caller must set a listener before printing or the callback throws. That is a trap for any caller that only wants to print and doesn't care about status, and the exception fires inside the printer's event callback, not at a point the caller controls.

I could add a null check at every place that forwards to the listener, but a default no-op IPrintStatusListener whose printerCallback does nothing is simpler. It covers every call site at once and keeps the forwarding code unchanged. The warning comment in onEvent gets rewritten to describe the new behaviour. One thing still needs a look: setPrintStatusListener(null) would bring the crash back. Other callers that read the field, and other files, probably need checking too. A test should print with no listener set and check that events go through without an exception.